In TeacherOrderDialog, the field that holds the order time picker is called `build`. That name describes how the object was made, not what it is. The year wheel listener and the submit click handler both call into it, and at those call sites it is unclear which object they mean. The field should get a name that says it is the time picker view. This is part of a wider pass giving meaningless identifiers clear names, with no change in behaviour.

Today the `OederTeacherTimePickerView` field is named `build` because it is assigned from the `TeacherOrderTimePickerBuilder` chain. It is used in three places. The `wv_year` item listener calls `resetOnYearChange(index)` on it. The initialization assigns it. The submit `onClick` calls `onClick(null)` on it before it builds the params map. At those call sites, `build.onClick(null)` looks like it triggers a builder rather than the picker. I'm renaming the field to `timePickerView` because that matches its declared type and what it does. The type name itself has an unclear spelling, but I'm leaving it alone. Renaming it would touch other files and widen this cleanup beyond a local rename.

The rename is purely mechanical. All three uses have to move together. The existing comment above the year listener mentions the field by name, so I'll update it too. That comment notes that the field is assigned further down and is only read once the user scrolls, after `initProgressDialog` returns. That ordering stays exactly as it is. I'm also not touching the `teacher_bean` null comment or any behaviour. The field is private, so I expect no outside references, though I'll grep to confirm. No new test is needed. The check is that the class compiles and that scrolling the year wheel and tapping submit still reach the picker as before.